Downloads need two fixes and one addition. An HLS playlist link (.m3u or .m3u8) should download as a single joined .ts file instead of saving the playlist text.

Multi-thread downloads currently ask for overlapping byte ranges, so each boundary byte is fetched twice. A segment with exactly one byte left is wrongly treated as finished.

A failed request that does not end in a stop can crash on a missing response. This should end the segment, or stop the download with a clear status.

Log output should go through the shared commontools logger.

The worker splits a known total into `threadNum` segments. Segment i starts at `i * threadLength` and ends at `(i + 1) * threadLength`, and the last segment is open-ended with end 0. The run() guard treats a segment as already complete when `startPosition - endPosition >= 0`. Both choices read as though the end were exclusive. An HTTP Range end is inclusive, and the comment I'm writing next to the split states that. So each segment probably also fetches the first byte of the next segment, and that byte is requested twice. Resume has a matching problem: a segment whose saved start equals its end still has that one byte to fetch, yet it counts down the latch without sending a request.

I'll make segment ends `(i + 1) * threadLength - 1` and treat a segment as complete only when `startPosition > endPosition`. This is consistent with resume. A segment that has read through its inclusive end has advanced its start to `(i + 1) * threadLength`, which is strictly greater than its end, so it is still skipped. With one thread, or for the last segment, the end stays 0 and the `endPosition > 0` test keeps those segments always requesting. That case is unchanged.

The second problem is the null response. In a segment's download(), an IOException from `call.execute()` goes to `checkRetry(true)`. When a sibling segment has already stopped the download, that call returns without throwing, and `response.code()` then dereferences null. In that case the segment should simply end, so I return. In probeServer the same pattern calls `checkRetry(false)`, which returns only when the row already waits for a retry. There is no response to read a length from, so I throw `StopException(106, "error when send request")`. run() already catches StopException and stores a nonzero status. I considered making checkRetry always throw. I'm not doing that, because other callers probably rely on its current return behaviour, and a local null check is narrower.

HLS support goes into a subclass of DownloadWorker. It overrides `pingServer`, since a playlist has no length to probe. It also overrides `downloadInThreads`, which fetches the segments in order into the cache file and renames the result to .ts. Both methods are `final` today, so I drop `final` from each. I could branch on the link's extension inside DownloadWorker instead. A subclass keeps the playlist parsing out of the byte-range code and reuses the existing run() and finish paths unchanged. How the service chooses between the two workers still needs a look elsewhere.

The logging moves from `app.common.log.Logger.log` to `UmeLogger.i`, keeping the same format strings and arguments. The new worker and the other code already use UmeLogger, so the old import can probably go.

Tests run the engine against a local HttpServer that records the Range headers it receives. They should pin down several things. With several threads, the recorded ranges must be contiguous and non-overlapping, and the last one must be open-ended. The saved file must match the source byte for byte, and the progress total must equal the content length. A resumed segment with a single byte left must still issue its request. An I/O failure during the probe must leave status 106 rather than crash. A playlist link must produce a .ts file equal to the concatenated segments.